After I re-enter my password to change my account email, the confirm screen just closes. Nothing asks me to verify the new address, so the change never goes through the verification step. On success, the app should take me straight to verification for the new address. If the address already belongs to another account, I should still see the "account exists" dialog, with the confirm screen left open behind it. Any other error or a failed request should show the invalid-password dialog.

Right now `onConfirmEvent` in `ConfirmPasswordActivity` carries a Boolean. True calls `finish()`, and false calls the private `showEmailAlreadyRegisteredDialog()`. That gives a success path that only closes the screen, and a single failure meaning. The event cannot carry the new address, so the verification screen cannot be opened from here. It also cannot tell an existing-account error apart from other server error codes. The event has to carry a `ResultWrapper<String>` instead, which means the view model that emits it probably needs updating too.

I could write an inline `Observer` with a `when` on the result. However, the result handling already lives in `EmailResultObserver`. It runs `parseResultWithProgress` and behaves as follows:
- Success launches `ChangeEmailVerificationActivity` with the address.
- `ResponseCode.EMAIL_EXISTS` shows the account-exists dialog.
- Any other error code, and a failure, show the invalid-password dialog.

So I pass `EmailResultObserver(this)` to `onConfirmEvent`. Because that observer calls back into the activity, `showEmailAlreadyRegisteredDialog` and `showInvalidPasswordDialog` must stop being private. The comment above the observer also needs updating to describe the new outcomes.

There are edge cases. The cast to `ResultWrapper<String>` is unchecked, so whatever the view model posts really must be that type, or it fails at runtime. A null address on success becomes an empty string through `orEmpty()`. On success this screen no longer finishes itself; the verification flow's email-changed dialog later clears the task, which is probably intended.

Tests should check three things. Success launches verification with the exact address. `EMAIL_EXISTS` shows the account-exists dialog and leaves the screen open. Other codes and failures show the invalid-password dialog.